On devices where the decimal mark is a comma, such as German, a VIP user who opens the pay screen can't see the VIP price. Formatting the price with two decimals and then parsing it fails. The pay screen should work the same in every locale.

Right now, for a VIP, PayFragment rounds vipMoney by formatting it with "%.2f" and then passing that string to Double.valueOf. String.format without a locale uses the default one. Under Locale.GERMANY that gives "1,00", and Double.valueOf only accepts a dot, so it throws NumberFormatException and the VIP price never shows. Non-VIP users take the nonalMoney branch, which does no formatting, so they aren't affected.

The smallest fix is to pin the format to Locale.US. The string is only ever parsed back and never shown to the user, so the rounding stays exactly the same and the dot is guaranteed. I could replace the whole round-trip with BigDecimal or Math.round, but that might change the value for edge cases. Pinning the locale keeps current behaviour everywhere else. The test should make the user a VIP through a non-expired card, set the default locale to GERMANY, open payment, and expect "确认付款1元". It must restore the old locale afterwards.